When the order history list reloads, a failure partway through parsing can leave the screen showing a half-built list. It can also mark the failed response as already handled, so the same data is never parsed again. The list should only change after a complete, successful parse.

Right now, once a tagged list response differs from lastResponse, the handler sets lastResponse to the new response before it parses anything. It then replaces the orders field with a fresh ArrayList and fills it item by item from the order_list JSON. If something throws during the loop, for example a malformed line or a null from one of the JsonUtils lookups, two things go wrong. The orders field now holds a partial list, and lastResponse already equals the response. The next identical response is then skipped by the !lastResponse.equals(response) check, so it is never parsed again.

The fix is to build into a local newOrders list. Only after the loop finishes do I assign it to orders, record lastResponse, and call startListUpdate. Clearing and reusing the old list would not help, because the adapter gets the list through setOrders and a partial list would still be visible. A test should feed a response that fails mid-parse and check two things: orders keeps its earlier contents, and the same response is processed when it arrives again.